The Retrofit base URL in HttpRetrofit is hard-coded, so the API client always talks to the production service. Testers and developers need to point the app at a different backend without editing source. Production behaviour must stay unchanged when nothing is configured.

HttpRetrofit builds apiService once, using the fixed base URL "https://api.backend.example/service/". The comment above the builder explains the constraints. The paths in ApiService are relative and have no leading slash, so they resolve under the base URL. The base URL must also keep its trailing slash, or Retrofit rejects it. The OSS endpoint in the view models is hard-coded in the same way and has the same problem.

I'll read a JVM system property, galrovex.api.url, and fall back to the current literal when it isn't set. This fits how the OSS endpoints are being handled, through galrovex.oss.endpoint. A build flavor or a BuildConfig field would need a rebuild for each target, which is what I want to avoid.

There is an edge case. An override without a trailing slash will make Retrofit throw when it builds the client, so anyone setting the property has to include the slash. A test should check two things: with the property unset, requests still go to the default base; with the property set to a URL ending in a slash, relative ApiService paths resolve under that URL.